The sequence-inheritance check still calls the lint framework's old helpers for cancellation, ancestry tests and hit reporting, which the sibling OVM checks are dropping together. It needs to use the current framework API so it keeps compiling and behaves like the other checks.

Today the loop over classes matched by "sequenceNamePattern" calls run3() once per class, tests inheritance with LintUtils.extendsClass against project.sequenceClass, and reports in two ways. A conforming class goes through addElementHit with an "extends" message, and a non-conforming class goes through createElementHit with a "does not extend" message. The other checks (CheckOVM9, CheckOVM45, Check_R_1242, Check_R_1243, Check_R_1290) are moving the same way, to checkTimeout, LintUtils.hasAncestor and a single addHit. So this file has to follow, not keep a private shim for the old names.

The swap is mostly mechanical. The risk is the reporting: both branches would now call addHit and differ only by message. The comment says only the else branch creates a violation, so I need to check how addHit handles the positive "extends" case, as CheckOVM9 has the same pattern. The comment that still names run3() should also be reworded. A test should cover one conforming and one non-conforming sequence, and pin each message and whether each counts as a violation.